A timeline lane that is not bound to any clip model, such as an automation lane, throws a null-pointer exception when it is asked to paint, hit-test or collect its items. Such a lane has no notes of its own, so it should treat that case as having nothing to walk over.

In AbstractNoteTimeline, paintItems hands the range from..to to the track by calling getClipModel().getTrack() and then insertNoteRange. It already guards against a null track, but not against a null clip model. An automation lane's timeline is probably constructed with no clip model, so the dereference fails before that existing guard is reached. Painting, hit testing and collecting all go through this one method, so all three break the same way.

The narrowest fix is to make the track lookup yield null when getClipModel() returns null, and let the existing null check skip the walk. I prefer that over overriding paintItems in the automation lane subclass, because any other lane without a clip model would still hit the same failure. I will also note the unbound case in the doc comment. Callers of paintItems may still assume notes came back, so other call sites that use getClipModel() probably need a look.

A test should build a timeline with no clip model, paint or hit-test a range, and confirm there is no exception and nothing is reported.